Several Robolectric test classes each carry their own private helper that runs a SQL query against the app database and returns the first integer. The copies have drifted apart: one takes bind arguments and another doesn't, and they return different values when the cursor is empty. Every new test class ends up copying the helper again. I want one shared database-count helper that every test uses, with optional bind arguments, so the classes stop duplicating it and all read the database the same way. The tests should still check exactly what they check now.

In TrashTest, a private static count(String sql) gets the database from SmsRepository.getInstance(TestHost.context()).getDatabase(TestHost.context()). It runs rawQuery with no arguments and returns c.getInt(0) if moveToFirst succeeds, otherwise -1. MainFeedTest has its own db() and a count(String sql, String... args) that passes the args through and returns 0 on an empty cursor. BackgroundTest and DrawerTest also call a count with the same shape, and BackgroundTest uses a bind argument for the UBOXLOG address. So the same helper exists in at least four places, and the copies disagree on signature and fallback value.

Every test class already goes through TestHost for context() and await(). TestHost is the natural home for a count(String sql, String... args). A base test class is an option, but these classes don't share a superclass that I'd want to add just for this. A static helper next to await fits how the tests are already written, and await(() -> TestHost.count(...) == n, timeout) reads cleanly. The varargs form covers both kinds of caller: TrashTest never binds anything, and MainFeedTest's readFlag and the BackgroundTest UBOXLOG check do.

The awkward part is the empty-cursor value, which is -1 in one copy and 0 in another. Every query in these files is an aggregate (count, min, max, count distinct). SQLite returns exactly one row for those even when nothing matches, so moveToFirst succeeds. A NULL from min or max over zero rows comes back from getInt as 0. For the queries here the fallback branch probably never runs, so whichever value the shared helper picks shouldn't change any assertion. I'll still go through assertions like TrashTest's min(Read) and min(Deleted) checks and the MainFeedTest readFlag callers, to be sure none of them relied on the -1.

In TrashTest itself, each call moves to the qualified TestHost.count. That covers the setup waits on CATEGORY reaching 6 and 20 distinct SMS addresses, the Read and Deleted checks for SHOP18 to SHOP20, and the waits for Deleted=1 to drop to 0. Then the private method goes. The Cursor import has to stay, because provider(String) still queries content://sms with a cursor. In the other classes the local copies and any imports they alone needed come out: SQLiteDatabase in MainFeedTest, and SmsRepository in BackgroundTest. BackgroundTest is also losing a ByteArrayOutputStream import, and DrawerTest is losing ByteArrayOutputStream and StandardCharsets imports, so some other duplicated helper, probably one that reads request bodies or streams, is moving into TestHost at the same time. I need to check which one and make sure its behaviour doesn't change. Any test class I haven't looked at yet that has its own count should move over too.

The shared helper should open the database the same way the old copies did, through SmsRepository's singleton and getDatabase with the test context. That way the tests read the same connection the app writes to. Closing the cursor with try-with-resources matters here: await polls the lambda over and over for up to 20 seconds, and leaked cursors would pile up.

No new test is needed for a refactor like this. What pins it down is that TrashTest, MainFeedTest, BackgroundTest and DrawerTest still pass with the same expected numbers, since their assertions are unchanged. If any of them starts failing, the likely causes are the fallback value or an argument not being bound, and I'd look at those first.